The configuration utility reads and writes config.sys as a Java properties file with lowercase, dotted names like loginName and crypto.1234.key. The client itself keeps that file as plain UTF-8 KEY=value lines, using ID, PWD, HOST, AUTO_LOGIN and CRYPTO-id-KEY / CRYPTO-id-FLAGS. Because of this mismatch, an export from a real client folder comes out wrong. The utility should read and write the same format the client uses, and its test should use that format too.

Today ConfigurationFile loads config.sys with Properties.load. It maps utility keys to names like loginName, autoLogin and socks4.host. It finds encryption entries by the crypto. prefix and .key suffix. The client's file uses different names and a different layout: KEY=value lines, saved as UTF-8. So I need three changes. Most names in NAMES become the identical uppercase key, except SAVE_PWD, which maps to AUTO_LOGIN. The crypto entries are recognised as CRYPTO-id-KEY and CRYPTO-id-FLAGS. The loader reads lines through a UTF-8 reader and splits each at the first '='.

Properties.load would also treat backslashes and colons as syntax, so splitting by hand is more faithful. A line with no '=' or with '=' first is skipped. A value that contains '=' is kept whole. The ".sys" export side probably needs the same format on output; I still need to check that the writer matches. The test should stop building the fixture with Properties and write literal lines: ID=alice, PWD=secret, HOST=localhost:8080, PROTOCOL=http, CRYPTO-1234-KEY=k3y and a CRYPTO-1234-FLAGS value. The HOST value pins that the colon survives, and the crypto lines pin that they still come out as a BSET- entry.